Several places that prepare a `VideoUrlResolver` set its shared static values through two helpers. These helpers have unclear names and sit in third-party ad SDK packages. The places include the source-list dialog, server and link pickers, the episode observer and app startup. Nobody reading the code can tell what these calls decide. An SDK update could also break link resolving. The lookup should come from the app's own, clearly named code, and behaviour should stay exactly the same.

In this listener, a pick creates a fresh `VideoUrlResolver` and stores it in `model.handler.resolver.urlResolver`. If the settings carry an ad config and `zu_2.g(settings)` is false, it assigns `VideoUrlResolver.adSupport = h_2.e(settings, urlResolver)`. Otherwise the static keeps its earlier value. The same guard-then-assign shape recurs at the other call sites for `streamsbApiKey` and `resolverConfig`. The helpers are reached through `com.applovin.impl` and `com.amazon.aps.ads.util.adview`, which makes the dependency on ad SDK internals fragile. Their names say nothing about what they do.

I could inline the logic at each site, but there are several sites. One small app-owned class, `prefs.ResolverKey` with `isMissing` and `get`, keeps them consistent and readable. The second argument to `get` is a resolver in most places but `compositeDisposable` at startup. Its parameter type therefore needs a look, probably something broad or an overload. I must keep each guard exactly as it is: the null check on the config plus the negated check. The resolver must also be created before it is passed in. The comments need updating, and the now-unused imports should go. I also need to check whether any remaining file still references the old helpers. Tests should pin three cases: with a null config the static stays unchanged, with the check true it stays unchanged, and otherwise it takes `get`'s result.